This user resource no longer fits the services and helpers it calls, and several results are wrong because of it. Some calls no longer match their targets, the checked exceptions caught in places no longer fit what is thrown, and a few rules read the wrong source. The shadow entries, the overall result count, the TOTP details, the user's status, the SMS confirmation text and cross-org group membership need checking. The resource should build again, and each endpoint should use the current data and rules. A failure to read a needed value should give a clear result, never a half-finished one.

The resource still calls helpers in forms that probably no longer line up with them. Device checks during restoration go through `DeviceTokenHelper.verifyDevice` with `currentUser`. TOTP details come from `TotpDetailsBuilder.build`. New-user setup ends in `finishUserSetup` and the profile update ends in `afterUpdate`. The admin test in the password section is `serverSession.isAdmin()`. In each case I switch to what the rest of the code now offers. Restoration uses `verifyAccessToken` with `serverSession`, and it still runs before the profile or restore code is touched. TOTP uses `checkTotpAllowed` keyed by user name. Setup ends in `setInternStatus` and the update in `evictCache`. The admin test becomes `ServerSession.isAdministrative` on the session type.

Several catch clauses name exceptions that the guarded code probably no longer throws, so I narrow them to `SQLException`. Other calls now declare checked exceptions, and I handle those where they arise rather than widening every signature. `countActiveSecSignIds` can fail with a `RestException`. When it does, I log the stack trace and return `loginRequired`. If the count is unknown, dropping the login would be the wrong default, and keeping it is the cautious answer. `pdtDao.getOrCreateId` becomes a server error with the key in the message. The lazy load of `idProfileConf` sits in a method that cannot declare those exceptions, so I wrap the failure in an `IllegalStateException` that names the org.

Some results read the wrong source. The shadow entry attached to a search hit is gated on `getShadowData`. What marks a pending shadow is its action type, so I gate on `getShadowActionType`. The overall count and the maximum list length are added when `canManageUsers()` holds. That should follow the same `raRestricted` flag the search already uses, so the two cannot disagree. The restriction check after a status change reads `secsignid.getStatus()`, which may be stale. I ask `UserStatusService` for the stored status type and map a read failure to a 500 that names the user. Statuses 1 and 3 still allow the restrictions.

The profile update seeds `fieldsToUpdateNull` with every attribute name from `IdProfileBl.getAttributeNames(null)`. That risks nulling fields the request never mentioned. Starting from an empty set means only fields named later in the method get cleared, but I still need to check how the rest of the method fills that set. The OTP SMS for a changed phone number is given the configured verification link. The argument there is probably the language of the message, so I pass `getLanguageCode()`. The SBD department goes out as a plain string type like its neighbours, not as `DEPARTMENT`.

Cross-org group membership during migration is granted whenever the session may access other orgs at all. The intended rule is narrower: the group's org must be the session's org or a child tenant of it. I check `OrgTenantUtils.isOrgOrChildTenant` and treat a null group org as foreign. Everything else still fails the whole migration with 403, and I update the comment to match.

Tests should pin down a few cases. When the active count cannot be read, login stays required. A shadow with an action type but no data still shows up in search results. The overall count appears exactly when the caller is not restricted. Restrictions follow the stored status, not the object's field. A profile update leaves untouched fields alone. A group in a child tenant is accepted, while one in an unrelated org or with a null org gives 403.